The process table update action fails with a NullPointerException when its params are configured without a "processTableUpdate" entry, for example when only a table page title or chooseTablePage is set. Such a configuration should be accepted, and code generation should continue without the table-update data instead of crashing.

When params are not empty, the visitor sets tablePageTitle, then casts params.get("processTableUpdate") to a JSONObject. It immediately reads instanceKey, primaryFieldName and operationName from that object, and later checks processTable.get("instanceKey"). The comment states an assumption that processTable always exists whenever params exist. In practice it can be missing, so the first getString call dereferences null and throws.

I will keep the cast, since a missing key still yields null. I will guard the three assignments with a null check, so tableInsKey, primaryFieldName and operationName keep their earlier values when the object is absent. I will also put a null check ahead of the existing isNotEmpty test on instanceKey, so the component lookup, which uses ctx.getComponentMap() and formComponent.getDatas(), only runs when there is a real table. I will update the comment to match.

chooseTablePage is read the same way and may also be null. Its later uses still need a look. Tests should cover params with no processTableUpdate, which should not throw and should leave the fields unset. They should also cover a present processTableUpdate with an empty instanceKey, and a full configuration, which should behave as before.